The template list callback, and the other database listeners beside it, are written against cryptic single-letter types and methods. It implements an opaque interface through methods named b() and a(), walks children with snapshot.b(), and converts each one with c.i.c.o.t.y0.p.a_2.b. Nobody can tell from reading it that this is a Firebase Realtime Database value listener, or which callback means success and which means failure. It should be expressed in terms of the Firebase database API, so it can be read and maintained. Its behaviour should stay the same.

TemplateListCallback implements c.i.c.o.p. On b(snapshot) it clears fragment.templates, iterates snapshot.b(), and turns each child's raw value into a TemplateModel through c.i.c.o.t.y0.p.a_2.b. It adds each one and refreshes the adapter if one exists. After the loop it builds the grid and dismisses loadingDialog. On a(error) it only dismisses the dialog. That is the ValueEventListener contract: b is onDataChange, a is onCancelled, a_2 is DataSnapshot, b_2 is DatabaseError, and the converter is CustomClassMapper.convertToCustomClass.

I'm renaming to those types rather than wrapping the old ones. The same mapping is going into PremiumCheckListener, RawListFragment and TemplateDetailCallback, and one consistent vocabulary across them is the point. I keep the conversion on child.indexedNode.node.getValue() through CustomClassMapper rather than switching to child.getValue(TemplateModel.class). That keeps the exact conversion path, so null handling and field mapping don't shift. The public route probably does the same thing, but that's a separate decision. The comment that says the dialog is also dismissed "in a()" must now name onCancelled().

The behaviour to keep is this: clearing before the loop, so a repeated snapshot doesn't duplicate categories; the adapter null check; and the dialog dismissed on both success and failure. TemplateListCallback adds null conversions straight into the list, unlike the raw listeners, which filter them out. I leave that unchanged. A test should feed a snapshot with several children twice and confirm the list holds exactly one copy of each. It should also confirm that a cancellation dismisses the dialog. Whoever registers this callback probably needs the same renaming, and that still needs a look.